The creators that read and write ad and scope objects to a Parcel each call the shared parcel helpers through a different nested name. One uses Code, others use Helper or Codec, and the same check is spelled ensureFieldSize, checkSize or ensureSize depending on the file. The overread error is also thrown under different types. I want one consistent helper surface and one parse error type for every creator, so the format code is easier to read and maintain. The bytes written and the way parsing behaves must not change.

Right now this creator writes each int field as a fixed header constant, such as 262155 for id 11, followed by the value. String fields 10, 12 and 15 go through ParcelUtil.Code.writeString. When reading, it gets the end position from ParcelUtil.Code.readHeader and loops while dataPosition is below end. It switches on the low 16 bits of each header. Int fields are checked with ParcelUtil.Code.ensureFieldSize against a size of 4, strings are read with ParcelUtil.Code.readString, and unknown ids go to ParcelUtil.Code.skipUnknownField. If the loop finishes with dataPosition not equal to end, it throws AdRequest.Code with the message "Overread allowed size end=" plus end.

The format logic is fine. The problem is the names around it. Sibling creators do the same work through ParcelUtil.Helper and ParcelUtil.Codec. One helper operation has several names: ensureFieldSize, checkSize and ensureSize for the size check, and skipUnknownField, skipUnknown and skipField for skipping. The overread error is AdRequest.Code here and AdRequest.ParseException in the AdSize creator. Putting the parse exception under AdRequest is odd because it has nothing to do with requests. The clear fix is to have every creator call static methods on ParcelUtil directly and give each operation one name: readHeader, validateFieldSize, readString, writeString, skipUnknownField and readTypedArray. The overread error becomes ParcelUtil.ParseException, next to the code that detects it.

I could keep one of the nested holders, say Code, and point the others at it. That would still leave a meaningless extra layer in every call, and none of the existing names says what it is for. Static methods on ParcelUtil are the shortest form and match how the rest of the format helpers are used. I am choosing validateFieldSize because it describes the check better than any of the three current spellings.

In this file the edit is purely mechanical. Every ParcelUtil.Code call becomes the matching ParcelUtil static, ensureFieldSize becomes validateFieldSize, and the thrown type becomes ParcelUtil.ParseException. The arguments stay the same, as do the hardcoded header ints, the switch ids, the expected size of 4 and the exception message text. The wire format should therefore be byte for byte identical. I still need to confirm that the consolidated ParcelUtil methods behave exactly like the ones under Code. That means readString taking the header, validateFieldSize throwing on mismatch, and skipUnknownField advancing by the encoded size. If Code.ensureFieldSize and Codec.ensureSize differed in subtle ways, such as which exception they throw or how they handle the 0xffff extended-size marker, merging them could change behaviour somewhere.

Other changes go with this one. ScopeUriCreator, AdInfoCreator and AdSizeCreator move to the same names, and other creators across the project probably need the same treatment. Once no callers remain, the old nested holders and AdRequest.Code and AdRequest.ParseException can go. Before removing them I should search for any catch blocks on those exception types, because changing the thrown type would silently bypass them. Whether ParseException keeps the same base class, probably a RuntimeException, also needs checking.

For tests, I want a round trip of a fully populated AdSizeParcel through writeToParcel and createFromParcel that yields equal fields, including null and non-null strings. A parcel with an extra unknown field id must still parse. A parcel whose declared size is shorter than its fields must throw ParcelUtil.ParseException with the "Overread allowed size end=" message. An int field whose encoded size is not 4 must be rejected by validateFieldSize. Comparing the written bytes against what the current code produces would confirm the format is unchanged.